The image transformations in the app are built on a base class named `s3.e_2` and a pool wrapper named `m3.d_2`. Their methods have opaque names like `b` and `c`, and an unclear `s3.g_2` is used for centre-cropping. Callers such as the diary post screen inherit these names, which makes the code hard to read and keeps it from working as ordinary Glide transformations. The transformations and their call sites should use Glide's own `BitmapTransformation`, `BitmapPool` and `CenterCrop` directly. Output and cache keys must stay the same.

Today every custom transformation extends `s3.e_2`. Each one overrides `b(MessageDigest)` for its cache key and `c(m3.d_2, Bitmap, int, int)` for the work. The pool comes in as a wrapper: the rounded-corner classes `x_2` and `q` reach through `pool.pool` to hand `TransformationUtils` a real pool, and others call `f` or `e` on the wrapper. In the diary post screen the photo transformation is typed as `s3.e_2`, and the centre crop before rounding is `s3.g_2()`. The wrapper and the odd base class add nothing readable, so I want Glide's types throughout.

In `DiaryPostActivity` I retype the photo transformation as `BitmapTransformation` and swap `s3.g_2()` for Glide's `CenterCrop()`. That covers the photo, audio-duet and video-duet image loads. The call order stays as it is: crop first, then `s3.q` or `s3.x_2` for the corners. `ShrinkBackgroundTransformation` still goes in as the placeholder transform. This only works if every custom class really extends `BitmapTransformation`, so each one gets the same edit: `updateDiskCacheKey` and `transform(BitmapPool, ...)` in place of `b` and `c`, `pool.get` in place of `f`, `getMaxSize` in place of `e`, and the pool passed straight to `TransformationUtils`. I probably also need to check `equals`/`hashCode` in each class, and look for other users of `e_2`, `g_2` and `m3.d_2` before deleting them.

The cache key bytes must not change, or cached images will be invalidated. That includes the empty key in `ShrinkBackgroundTransformation`. A test should check that the digests are the same before and after. It should also check that a photo with a link gets top-only rounding, a plain photo gets uniform 8dp rounding, and the duet thumbnails are centre-cropped with only the bottom-right corner rounded.